The activities configure the status bar through the immersion bar library using cryptic entry points (k_2.u3, U2, e3, b1). Nobody can tell what these calls do, which makes the screens hard to read and maintain. Switch them to the library's normal, readable API and keep the same behaviour.

In this activity, initImmersionBar gets a builder from k_2.u3(this, false). It then calls U2(true), then e3 with the toolbar, then b1. Judging by the companion screens, these probably stand for dark status-bar font, title-bar padding and init. The names say nothing, so anyone reading or changing the immersion setup has to guess. I am replacing them with ImmersionBar.with, statusBarDarkFont, titleBar and init, keeping the same order and arguments. This screen never made the k3 call that other screens make. So I should not add transparentBar here, or the bar would look different.

The same mapping applies across the other activities, including m3 to transparentStatusBar, v1 to navigationBarColor, and J1/L1 to the navigationBar enable flags. Any remaining k_2 imports elsewhere still need a check. There is no logic to unit-test. A manual check that the status bar font and toolbar offset on this screen look the same as before is enough.